NamePairKey still gets its string-equality and runtime-type helpers from the old Exceptions package and BitOps. The runtime/equality helpers are being consolidated across the codebase, so this class should use the consolidated utilities. Its equality behaviour must stay exactly the same.

NamePairKey compares keys in keyEquals through StringHelper.areEqual, on both the normalized name and the name. Its equals override returns false for a null argument. It also rejects an object whose ObjectHelper.getType differs from BitOps.toType(NamePairKey.class). Those helpers are being retired in favour of StringUtil and TypeUtil under private_.runtime and ObjectEquality under private_.budget. Other classes such as EntityValueHolder and TableEntry move to the same helpers, so this file has to follow or it will probably stop compiling once the old ones are gone.

I only swap the imports and call sites: StringUtil.areEqual, ObjectEquality.getType, and TypeUtil.typeOf in place of BitOps.toType. I am not reworking the exact-type check into instanceof, because that would let subclasses compare equal and change behaviour. Tests should pin down what stays the same. Null gives false, and two keys with matching names and normalized names are equal. Still to check: that ObjectEquality.getType and TypeUtil.typeOf return comparable type objects, so the != reference comparison still holds for identical classes.